The profile list fragment (PerfilListFragment) has small bits of needless indirection. Single-use local variables hold the new fragment instance and the RequestApi instance and are used once on the next line. They should be inlined so the code reads more directly, with no change in behaviour.

The code is being tidied, and this fragment has two spots where a local exists only to be used on the next line. In newInstance the fragment is built into um and then returned. In the profile request, RequestApi.getInstance(myParent) goes into ra just to call getPerfil. Neither local is read again or changes anything, so I return the constructor call directly and chain getPerfil onto getInstance. The callback body stays as it is.

I keep myParent as its own final variable. The comment above it explains it is captured so the callback does not need the fragment to still be attached when the answer arrives. Inlining getActivity() into the callback would lose that, so it must stay.

Behaviour should be identical. Existing tests of the fragment's creation and profile loading should pass without edits, and no new test is needed for a rename-level cleanup.